Every blog API request in the app, including the author-by-id lookup, hard-codes a 10000 ms timeout when it builds its GsonRequest. The timeout should come from one shared default in the network layer. That way the value stays consistent and can be tuned in one place without hunting through every request.

Right now GetAuthorByIdBlock builds its GsonRequest with timeoutMs = 10000 written inline. The other blog request builders do the same: article by id, by author, by subcategory, latest, comments, comment scores and votes. This is a scattered magic number, not a bug. Any future change to the timeout would mean editing many files and could miss one. I point all of them at the network module's RequestConstants.DEFAULT_TIME_OUT_MS and import RequestConstants in each file. I don't use a per-repository constant or a parameter on DefaultBlogRepository, because the timeout belongs with the request layer that consumes it.

Behaviour is unchanged only if that constant's value is 10000. I still need to check RequestConstants to confirm this, or deliberately accept a different default. No request logic, listeners or logging change. A test could assert that the request built for an author lookup carries the shared default timeout, not a literal value.